When a chain's stored EL uses IF(...).ELIF(...).ELSE(...), opening it in the designer loses the ELIF and ELSE branches, so the design and any EL saved from it no longer match the original flow. A CATCH with no DO that is followed by more nodes also reads into a design that means something else. The designer should rebuild ELIF and ELSE as nested IFs on the false branch, and refuse a DO-less CATCH followed by nodes with an error that names CATCH.

In ElDesignUtils the IF case reads only the IF's own arguments: argument 1 on the TRUE branch, and argument 2 (or the bare exit) on the FALSE branch. It never looks at expr.calls, so chained ELIF and ELSE calls are dropped. The fix is to walk the calls in order. Each ELIF becomes a new IF condition node fed from the previous condition's FALSE exit, and its body goes on the new condition's TRUE branch. ELSE replaces the otherwise expression, which ends up on the last condition's FALSE branch. Nesting onto the false branch is the natural fit, because the designer has no ELIF shape. Writing the design back should then give IF(n(x), n(a), IF(n(w), n(b), n(c))). That output is equivalent to the original, not identical to it, and the test should assert exactly that string.

For CATCH, the current code returns a plain exit from catchEnd whether or not a DO call is present. In the design, whatever follows catchEnd is treated as the handler. So THEN(CATCH(n(e)), n(d)) would silently turn d into the exception handling. Rejecting every DO-less CATCH would be too strict, because one at the end of a chain is fine. Instead I tag that exit with a private marker label. The node-creation step throws a DesignException only when a predecessor carries that marker, which means only when another node actually follows. The error message contains "CATCH", so the test can check for it.

The test needs a chain whose el_data is written directly through JdbcTemplate. It also needs DesignServiceImpl to tolerate a null el_data and a chain missing from FlowBus, so a fresh chain returns an empty EL instead of failing. I'll add an assertion for that empty EL in DesignControllerTest.